The generated card binding for the button layout does not fit the standard data binding runtime. It calls helpers and overrides methods under unclear short names (`d_2.V0`, `r`, `o`, `e`, `h`, `m`) and imports its `DateFormField` model from a `forms` package. It also leaves part of the base binding contract unimplemented, so a caller cannot force a full rebind or pass a variable to it. The class should compile against the regular data binding library and model package. It should behave like the sibling card and page bindings: set text on the title and value views, attach the text listener once, and support a full refresh.

Today `ButtonCardBinding` maps its 14 view slots through `androidx.databinding.r_2.k`. In the constructor it tags the root with `r(root)`, sets `mDirtyFlags` to 4 and requests a pass with `o()`. Its bind pass is named `e()`. That pass writes `value` and `title` through `d_2.V0` when the model bits are dirty, and attaches `mListener` through `d_2.W0` when bit 4 is set. `h()` and `m()` stand where the pending-bindings check and the field-change callback belong. None of these names matches what `ViewDataBinding` declares, and `setVariable` and `invalidateAll` are missing. The binding therefore cannot act as a proper subclass.

I am switching to the library's real names. The mapping call becomes `mapBindings(null, root, 14, null, sViewsWithIds)`, followed by `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For `onFieldChange`, the parameter order moves to `(localFieldId, Object, fieldId)`. Text writes go through `TextViewBindingAdapter.setText`. The watcher goes through `setTextWatcher(valueInput, null, null, null, mListener)`. That puts the listener in the last slot, which is probably the attribute-changed callback, so I need to check that `mListener` has that type. I am not keeping local shims with the old short names. The `FormCardBinding`, `CounterFieldBinding` and `FormPageBinding` classes get the same rewrite, so one vocabulary across them is worth more than a compatibility layer.

`invalidateAll` sets the flags to 5, which is bits 1 and 4. A forced refresh therefore rebinds the model fields and attaches the listener again. `setVariable` returns false, because nothing here is settable by variable id, and `onFieldChange` also keeps returning false.

Beyond this class, `ButtonBindingBase` needs a look to confirm it declares the fields used here and extends the library base. `DateFormField` must exist under `models`, since the import moves from `forms` to `models`.

A test should check four things:
- Construction leaves a pending binding.
- The first `executeBindings` attaches the watcher but leaves the text untouched, because only bit 4 is set.
- After `invalidateAll`, the title and value come from the model.
- `setVariable` returns false.